The shared request-header interceptor still uses the old device-identifier accessor and generic client references that no longer match the rest of the app. Other screens (profile, wallet, splash) have moved to the renamed device-UID accessor, and the networking clients now expose one separately named Retrofit instance per backend instead of a single shared `retrofit` field. The interceptor should match them so the project builds. Each interceptor variant should reference the client it belongs to. The headers each variant sends, including the `x-uid` value, must stay the same.

Today `HeaderInterceptor.intercept` switches on `this.type` and, for each variant, rebuilds the request with a fixed set of headers. Several variants first read a static Retrofit field into a local that is never used. The comment on case 1 says why: reading the client forces its class to initialise. Case 1 reads `RetrofitHolder.retrofit` from the `client` package. Cases 2, 9 and 11 all read the same `ApiClient.retrofit`. Cases 14, 15 and the default read one `ptx.networking.ApiClient.retrofit`. The device-based variants (0–3 and 13) put `MyApplication.getDeviceId()` into `x-uid`.

The need comes from changes around this file. The profile, wallet and splash screens now call `MyApplication.getDeviceUid()`, so the accessor this class uses is being renamed and would break the build here. The networking clients are also being split into distinct, purpose-named Retrofit instances, so a generic `retrofit` field on `ApiClient` no longer says which client a variant is tied to. Case 1's holder is moving as well. I'll point it at `RetrofitClient.retrofit` and drop the `client.RetrofitHolder` import. That suggests `RetrofitClient` resolves from the `api` package, but I still need to confirm where it lives.

I could delete the unused locals, since nothing reads them. I'm keeping them, because the read is deliberate: it makes sure the client class is initialised before the request goes out. Removing it could change startup order in ways I can't rule out here. Keeping one shared field name is also wrong once the clients are separate. So each variant reads its own field: case 2 uses `ApiClient.directionsRetrofit`, case 9 `ApiClient.pisAltRetrofit`, case 11 `ApiClient.userRatingRetrofit`, case 14 `ptx...ApiClient.ptxRetrofit`, case 15 `ptx...ApiClient.osrmRetrofit`, and the default `ptx...ApiClient.osrmDriveRetrofit`. I'm matching these names to the headers each case sends. For example, case 11 sends the feedback key, which fits the rating client. I should still check in `ApiClient` that each field actually builds with this interceptor type, so the pairing is really right.

The rename of the device accessor should change nothing at runtime. I assume `getDeviceUid()` returns the same value `getDeviceId()` did. If it returned something different, `x-uid` would change for every device-based call, and the wallet cookie and crash reporting would shift too. That needs confirming in `MyApplication`. The variants keyed on `getMobileNumber()` (such as cases 8 and 9) and on `getIdentifierToken()` (case 14's guarded branch, case 15 and the default) are untouched. The `x-api-key` handling in cases 3, 4 and 13, which strips newlines, stays as it is.

Beyond this file, every remaining caller of `getDeviceId()`, `RetrofitHolder` and the old `retrofit` fields needs updating in the same pass. The splash, profile and wallet screens are already moving. A project-wide search should confirm nothing else still references the old names. The `client` package may then be left without users.

A test should build an interceptor for each type against a mock chain and capture the outgoing request. For types 0–2 it should check that `x-uid` equals the device-UID accessor, and that `x-app-version` and `x-os-version` equal the app version and `Build.VERSION.RELEASE`. For type 3 it should also check `x-api-key` with newlines stripped. For type 13 it should check only `x-api-key` and `x-uid`. For type 11 it should check the feedback key with no `x-uid`. It should also confirm that invoking each variant initialises its matching client without throwing.